In the trending causes list, a recycled card can show the previous cause's cover image. This happens when the new cause has no cover, or briefly before its own cover loads, and a slow earlier load can also land on the wrong card. Each card should show only its own cover, or nothing.

In onBindViewHolder of TrendingCausesAdapter, the cover is only touched when item.coverImage is non-null, through holder.coverImage.loadFromUrl. When a ViewHolder is reused for a cause without a cover, the ImageView keeps whatever drawable the last bind left in it. A load that is still in flight for the old URL can also finish after the rebind and paint the old cause's cover. I am assuming loadFromUrl goes through Picasso, which the new import relies on; that still needs a look.

The fix is to clear the view on every bind, before the conditional load. I call Picasso.get().cancelRequest(holder.coverImage) so a stale request can't land, then setImageDrawable(null). I could clear only when coverImage is null, but that still leaves the old image showing while a new one loads. A test should bind a holder with a cover, rebind it to a cause without one, and check that the drawable is null.